The after-sale service bean, like the other order beans, marks every field with an annotation of unclear type to map the server's snake_case keys (such as "service_status_text" or "refund_info") to the camelCase fields. The JSON library the app uses probably doesn't read that annotation. If it doesn't, nested after-sale data such as refund info, express info, goods lists and allowable actions can come through empty or wrong. Every field and nested class should map to its snake_case key through fastjson's own field-name annotation, the same way across the order beans.

The bean has top-level fields plus nested static classes: AllowableDTO, ChangeInfoDTO, ExpressBean, LogiListDTO with its inner FormDTO, LogsDTO, ImagesDTO, GoodsListDTO and ReFundBean. Every field carries an annotation `b(name = "...")`, imported from a package `i.a.a.n` whose purpose is unclear. Each name attribute already gives the exact wire key, for example "goods_list", "ship_time" and "refund_member_balance_price". So the mapping information is correct. What is probably wrong is the annotation type that carries it. I can't be sure the serializer honours that annotation. If it doesn't, it falls back to the Java field names, and none of the snake_case keys would match.

The fix that keeps everything else the same is to put the same name strings on fastjson's JSONField annotation and swap the import for com.alibaba.fastjson.annotation.JSONField. AfterSaleRecordBean and TradeBean are being moved to JSONField in the same way, and the new commit bean for the application form uses it from the start. The order package then has a single, consistent way of naming keys.

I also considered two other routes. The first is to rename the fields to snake_case and drop the annotations. That would break every getter and setter that callers use, so I'm ruling it out. The second is a global snake_case naming strategy on the parser config. That would change behaviour for every bean in the app, including any that rely on camelCase keys, and it would hide the per-field names that document the contract today. Keeping an explicit name on each field is the smallest change and makes the intent easiest to read.

The details have to stay exact. Each name string must be copied character for character, including the odd ones like "kdcode", "logi_list" and "is_waybill", and "id", which appears in several nested classes. No field types change. The Object-typed fields (mobile, returnNum, refundRemark, skuId, stockRemark, goodsSn, storageNum, actualPrice, agreePrice, payOrderNo, refundTime) stay Object, and the Integer time fields stay Integer. Their existing caveats still apply and are not my concern here. The Keep annotations on the outer class and each nested class stay in place, so the fields and nested types survive shrinking and the parser can still find them reflectively. The java.util.List import is still needed.

Beyond this file, I still need to check that the fastjson dependency is declared in the build so the new import resolves. I should search the project for any other remaining imports of `i.a.a.n.b`. If any bean is left on the old annotation, that bean will keep the same mismatch. I should also confirm that the code parsing these responses actually goes through fastjson and not some other converter. If it goes through another converter, the annotation change would do nothing for it.

A test should parse a representative after-sale JSON payload with snake_case keys into AfterSaleServiceBean. It should then assert values at several depths: top-level strings such as service_status_text, a Long create_time, the booleans inside allowable, a GoodsListDTO price and return_num, an ExpressBean courier_number with leading zeros kept as "0012", a ReFundBean refund_price, and the FormDTO code inside a logi_list entry. A round trip should also serialise the bean and check that the output uses the snake_case keys and not the camelCase field names.